The saved-address screen should list the addresses the server returns for a signed-in user. Today, building an address row can fail because the row's root view is not the layout type the adapter expects. Users with saved addresses should see each one listed.

In ManageAddressAdapter, AddressDetailViewHolder looks up R.id.rootView and casts it to RelativeLayout, storing it in a RelativeLayout field. If the element with that id in the row layout is any other kind of view, the cast throws as soon as a holder is created, and the list cannot show a single address. That is probably what stands between the manage address screen and a working list now that it is being exercised. I could change the row layout back to a RelativeLayout, or cast to whatever type it is now, but either choice ties the holder to one layout class again. I'd rather type the field as a plain View and drop the cast.

Before doing that, I need to check every use of holder.rootView in the adapter. Anything that calls a RelativeLayout-only method, or passes it where a RelativeLayout is required, would stop compiling. Click listeners, visibility changes and backgrounds all work on View. Widening the type does not change what happens if the id is missing and the lookup returns null. A test should sign in, save an address, open ManageAddressActivity and check that its text, such as "Temple Road", appears in the list. A second test should check that a user with no addresses sees the empty-state label.